The file list row holder still depends on a home-grown child-view lookup helper instead of the standard AndroidX view binding library. It also calls a bitmap-loading utility under a name that no longer matches the rest of the code, and it has no convenient way to turn dp values into pixels with its own context. The file screen is being moved onto the AndroidX view binding library and consistent names, and this holder has to follow so the project builds and the rows keep binding, failing fast and showing thumbnails as before.

Right now the FileViewHolder constructor walks a labelled block, missingView, and looks up every child view by id: bottom_space, card, collapsing_layout and the rest down to uploaded_layout. Each lookup goes through ViewBinder.findChildViewById from the project's own viewbinding package, and the block breaks out as soon as one returns null. Only after the lookups up to move_button succeed does it cast itemView to LinearLayout for the root. This fail-fast structure is correct, and I want to keep it exactly as it is.

What needs to change is the dependency. The status screen and its adapters are moving to the AndroidX view binding library. StatusFragment now holds a FragmentStatusScreenBinding and imports androidx.viewbinding.ViewBindings, and the binding field names across the holders are being renamed to match the layout ids. Keeping a private lookup helper next to the library one adds a second code path that does the same job. The home-grown helper is probably being retired, which I still need to confirm, and if so this file would stop compiling. ViewBindings.findChildViewById has the same contract: it returns the matching descendant or null. So swapping the call is a drop-in change that keeps the null checks and the break-out behaviour. I could rewrite the constructor to use an inflated generated binding class, but the holder receives an already inflated itemView. The explicit lookups with per-id failure tracking are what give the fail-fast message its id, so I am keeping the lookups and only changing the helper they call.

The thumbnail callback calls FileUtils.loadBitmap with the context and thumbnail2.localPath. The utility is now named decodeBitmapFromPath, which describes better that it decodes a local file, so I am updating the call. The null handling stays the same: a null bitmap leaves the current image in place, and a non-null one is set on binding.thumbnail and logged. I also need to check that the rename keeps the same argument order, context first and then path, and that it still returns null on failure rather than throwing. Otherwise that null guard stops protecting anything.

Next to getDimen I am adding a small helper that converts dp to pixels through DeviceUtils with this.view's context. Row layout code needs pixel sizes from dp values, and routing it through the holder matches how getDimen already works. It depends on DeviceUtils offering a dpToPx(Context, float), which I need to check.

Other pieces move with this. FilesAdapter now implements FileViewHolder.FileComponent and SearchHeaderViewHolder.FilePresenter, so the interface names declared on these holders have to line up with what the adapter implements. The adapter and StatePresenter now use renamed binding fields such as cardExpandButton, collapsingLayout and feedbackLayout. That part is outside this file, but it has to compile together with it. The field names FileViewHolder reads from its own binding, such as thumbnail, are unchanged here.

A test should inflate the file row layout and construct the holder, then check that every field is bound and the root is the LinearLayout. A second test should use a layout that lacks one id and confirm the constructor still fails fast on that id. For the thumbnail path, an unreadable localPath should leave the existing drawable untouched, and a valid image should end up on the thumbnail view. A simple check should also pin the new dp conversion to whatever DeviceUtils returns for the same context and value.